ItemClickListener and DialogUtils are imported from several different packages across the app: listener, common and callback for the listener, and utils, utils.ui and utils.display for the dialog helper. Each type should have a single home that every file imports from, so references stay consistent and resolvable.

This activity imports ItemClickListener from cn.com.solvovex.mhsc.listener and DialogUtils from cn.com.solvovex.mhsc.utils.display. Other files import the listener from listener, callback or common, and DialogUtils from utils or utils.ui. One fragment already pulls ItemClickListener from callback, and the callback package holds a generic ItemClickListener<T> with onItemCLick(T item, int position). So I make cn.com.solvovex.mhsc.callback the one home for the listener and cn.com.solvovex.mhsc.utils.dialog the one home for DialogUtils. In this file only the two import lines change, and call sites stay as they are.

The alternative is re-export shims in the old packages, but Java has no type aliases. Duplicate classes would drift apart, so rewriting the imports everywhere is cleaner. One file also moves ChooserItem from common to utils.chooser, which this file already uses. I still need to confirm that DialogUtils in utils.dialog has the methods this activity calls, and that the old packages are deleted so nothing keeps compiling against them. The real test is a full build of every flavor.